The HTTP helper only logs response details (body, cache response, network response) when the request URL contains one hard-coded development host. Requests to any other configured backend are never logged. The logging should follow the project's configured API server, so it keeps working when the environment changes.

While doing this, the code should be easier to read. Several names are misleading or meaningless: a flag named as if a body is present when it means the opposite, placeholder names like `trustManager1`, `strs`, `str`/`s`, and a typo'd `requst`. Request, response and callback behaviour must not change.

In the async response handler of `OkhttpUtils`, the body is read once into `bodyString`. Then, if the request URL string contains a literal development host, three `LogUtils.e` lines print the body, `cacheResponse()` and `networkResponse()`. That literal ties the diagnostics to one environment. Traffic against any other server is silently unlogged, which is the opposite of what someone debugging a different deployment wants. The project already keeps its server address in configuration, probably as `ConstantConfigure.API_SERVER`. I want the check to use that value and import the config class into this utility. I still need to confirm the constant exists and what form it has. If it lacks the scheme, or has a trailing path, the `contains` match behaves differently from the old literal. If it is ever an empty string, `contains` becomes true for every URL and every response body gets logged.

I prefer reading the configured constant over adding a separate debug flag or a second literal. The intent is plainly "log calls to our own API". Pointing at the single source of truth keeps the helper and the configuration from drifting apart.

The rest is naming, and I'll keep it strictly behaviour-neutral. In `get`-style sending and in `postSyn`, `isBody` is assigned `body == null`, so it is true exactly when there is no body. That reads backwards at the ternary. Renaming it to `noBody` makes the branch say what it does. With no body, a plain GET is built without the User-Agent header. Otherwise a POST is built with `USER_AGENT` removed and re-added from `getUserAgent()`. `trustManager1` becomes `x509TrustManager`. The null guard stays, so when `getTrustManager` returns null, OkHttp's default TLS setup is kept and `sslSocketFactory` is not called. `requst` becomes `request` in the file upload path. `strs` becomes `message`. `successCallback`'s parameters become `message` and `body`. The message argument is still unused, and only the body reaches `onSuccess`, as the doc comment says.

In the platform trust-manager lookup, the code already throws unless there is exactly one manager and it is an `X509TrustManager`. It then casts element zero into a local, only to wrap it straight back into a new `TrustManager[]`. The cast and local add nothing. Returning a new array holding `trustManagers[0]` gives the caller the same object, and the caller still does its own cast to `X509TrustManager`. The exception paths and `printStackTrace` handling are untouched.

The same tidy-up applies elsewhere in the codebase and should land together for consistency. In `TsSocketEventFactory`, names like `infaceList`, `inaList`, `inface` and `otag` become `eventInterfaces`, `eventInterface` and `eventTag`. `url1` in `TsSocketFactory` becomes `parsedUrl`, and `deleteFileDir` in `LogFileStorage` becomes `logFile`, since it names a single file. None of these alter control flow. I'll make sure each rename catches every use in its scope so nothing silently shadows or fails to compile.

Tests should pin the externally visible behaviour the renames must preserve. A null body produces a GET with no User-Agent header. A non-null body produces a POST carrying `getUserAgent()`. A 2xx response delivers exactly the body string to `onSuccess`, and a non-2xx status reaches `onFail`. The client is built with the custom socket factory only when a trust manager is available. For the logging change, a request whose URL contains the configured server should trigger the response log lines, and one to an unrelated host should not.